Several classes that fetch a list item by position with a null result when the index is out of range go through the Kotlin standard library's collections helper. SuggestDiffCallback is one of them, and others include RecommendChildAdapter, ResultViewModel2, TopCardViewHolder2, ImageTextAccessibilityHelper, HotSearchExchange, JsonPathParser and TaggedObserver. These Java classes should stop depending on that Kotlin class for this lookup and use the project's own list utility instead. Behaviour must stay the same: an out-of-range or missing position still gives null, and the diff callback still treats a missing item on either side as a non-match.

In SuggestDiffCallback, both the items-same and contents-same paths fetch the old and new entries with CollectionsKt.getOrNull(position, list). In mode 0 the two results, possibly null, go straight into a Function2 payload. That is why the comment says the function must accept null arguments. In the default branch the results are cast to SuggestData. The items-same path compares only when both are non-null. The contents-same path returns early when either is null, so a missing item counts as removed and inserted. Everything here depends on the lookup returning null for out-of-range positions, not throwing.

I want these classes to stop relying on kotlin.collections.CollectionsKt just for this helper. The same call appears across the adapter, the view model, the accessibility helper, the hot-search exchange and the JSON path parser. The cleanest move is one shared ListUtils.getOrNull with the same argument order, index first and list second. Each call site then changes only its class name, and the casts and null checks around it stay as they are. I could inline bounds checks at every site, but that repeats the same condition many times. TaggedObserver already checks the range before calling, and each site would need a similar guard. So one helper is the simpler choice.

The helper has to keep the exact contract. It returns null for a negative index, for an index equal to or greater than the size, and probably for a null list, because some callers pass lists that may be absent. After the switch the CollectionsKt import in this file is unused and should go. ListUtils will need importing wherever it does not share the package. A test should pin getOrNull at -1, 0, size-1 and size, plus the null-list case. It should also check that SuggestDiffCallback still reports no match when one side's position is past the end.